The staff menu builds each online tracked player's skull item in two places. The loop that fills the menu from the player data file repeats, line for line, the skull-building logic that already exists as a separate helper in the same class. The two copies can drift: a lore or naming change made in one place would leave the other menu path showing different heads. The menu should keep looking exactly as it does now, but the head for a player should be defined in one place only.

Today the loop over the player data configuration section looks up each name with Bukkit.getPlayerExact and, for players who are online, builds a SKULL_ITEM with durability 3. It sets the SkullMeta owner and display name to the player's name, fills a long lore list from several StaffModeManager.playerData.getInt lookups keyed on the name, and adds the item to StaffModeManager.menuInventory. The private static addPlayerHead(Player) further down starts the same way, creating the skull, setting durability 3 and casting to SkullMeta. It probably finishes identically, but before I rely on that I still need to read its whole body and confirm that its lore keys, display name and the final addItem into menuInventory match the inlined copy. The lore keys go through ItemFactory.xorDecode, and what they resolve to is unclear from here, so I compare the calls rather than their meaning.

The fix is to make the loop call addPlayerHead(player) and drop the inline copy. I keep the helper rather than the loop's version because another path presumably already uses it, and the loop is the only duplicate. The comment explaining that data value 3 means a player skull moves into the helper so it stays next to the code it describes.

The null check on getPlayerExact stays in the loop, so offline names are still skipped and the helper never receives null. A test should fill the data section with one online and one offline name and check that menuInventory then holds exactly one skull, with the online player's name as owner and display name and the same lore as before.